The fitting code in the var3 core package still depends on model types at their old locations: ModelVersion under modelnet, EmpiricalMatrixCell and DatasetStatus under var3, and DistributionGraphData under the var3 distributions package. These types now belong in the midtier model and sasutil packages, shared with the UI and core callers. The fitting code needs to compile against that single shared location so the module builds and every caller refers to one consistent set of types.

This class in com.ralnoro.oprisk.var3.core.fitting imports ModelVersion from var.modelnet.model, EmpiricalMatrixCell from var3.core, DistributionGraphData from var3.core.fitting.distributions, and DatasetStatus from var3.sasutil. Those types are moving to var.midtier.model.model, var.midtier.model, var.midtier.model.fitting.distributions and var.midtier.sasutil, and callers elsewhere are being repointed the same way. The old imports would break or, worse, leave two diverging copies in play. Some fitting types this class uses without an import, because they shared its package, are also moving out: FittingIteration, FittingMatrixCell, FittingThresholds, FrequencyFittingIteration, PObservMethodSev and SeverityUserInputs now live in var.midtier.model.fitting. Those need explicit imports.

I will only retarget imports and leave the class logic alone. I could re-export or keep thin shims in the old packages, but other files are switching straight to the midtier paths, so consistency argues for direct imports. Not everything moves: DistributionException, SDistribution and SubmitUtilities stay in var3, so those imports remain. I still need to check for fully qualified references in the body and any wildcard imports. The new imports sit just above the existing block, which is untidy but harmless. The real test is that the module compiles. A fitting run should also produce the same results as before, which confirms the relocated classes behave the same.